Two JavaScript bridge methods behave badly for the web page. Calling hideSoftInput from JS often leaves the keyboard on screen, since it only changes the window's soft-input mode and does so from the bridge thread. Calling getDeviceGpsInfo does all the location work on the UI thread, so lookups can freeze the app. In some branches it also never calls back to the page, which then waits forever. The keyboard should actually close, the GPS lookup should not block the UI, and the page should always receive exactly one getDeviceGpsInfo callback, even when no location is available.

Right now hideSoftInput runs directly on the thread that invokes the JavascriptInterface method, not on the main thread, and all it does is call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That mode is a hint about future window focus changes. It does not dismiss a keyboard that is already showing. Window calls also belong on the UI thread. So I'll wrap the work in ThreadUtil.runOnUIThread, keep the mode setting, and also ask the InputMethodManager to hide the keyboard using the decor view's window token. I use the decor view rather than a focused view because the focus may sit inside the WebView or be null, while the decor view always has a token once it is attached.

getDeviceGpsInfo currently posts its whole body to the UI thread. That body queries LocationManager and, judging by the address field, probably does geocoding or similar blocking work. Doing that on the main thread risks jank or an ANR. The code already uses ThreadUtil, so one option is to keep it and just trim the body. The cleaner split is to run the lookup on a plain background Thread and hop back to the UI thread only for the WebView call, because evaluating JS on the WebView has to happen on the main thread. A small postDeviceGpsInfo helper keeps that hop in one place, so every exit path uses the same dispatch.

The other real bug is the missing callbacks. Inside the permission-granted path, when the location result is null the code falls through without calling WebViewUtil.toJsValue. The same happens when the inner condition around the location provider is false. The JS side then never hears back. I'll add else branches that send a device-info payload with empty longitude, latitude and address. An emptyDeviceInfoJson helper builds it from the Build fields and the http.agent property, matching the existing fallback beans. The exception branch and the outer else already return a bean with empty coordinates, so I only route them through postDeviceGpsInfo and leave their content alone.

Edge cases to keep in mind: mWebView could be destroyed by the time the background thread finishes, so toJsValue may need a guard; I'll check how WebViewUtil handles that. A bare Thread per call is acceptable for a rare JS request, but repeated calls would spawn several threads. I also need to confirm that nothing inside the lookup itself requires a Looper, such as requestLocationUpdates. If it does, it can't run on a plain thread.

A test should check that each path calls back exactly once: permission denied, no location, location found, and an exception during lookup. It should also check that the callback runs on the main thread and that hideSoftInput dismisses a visible keyboard when triggered from JS.